The change-password presenter names its first two parameters `userCode` and `currentPassword`. Next to `oldPassword`, that reads as though there are two different "old" passwords. These parameters should carry clearer names, matched in the presenter contract, so readers and callers can tell what each argument means.

`submitForm` takes `userCode`, `currentPassword`, `oldPassword`, `newPassword` and `confirmPassword`. It checks the three form fields, then compares `currentPassword` against the typed `oldPassword` to decide whether to show `showOldPasswordMismatch`. After that it passes the trimmed values to `declarationApi.changePassword`. The trouble is naming. `currentPassword` and `oldPassword` sound like the same thing, while one is really the stored password of the logged-in user and the other is what the user typed. I plan to rename `userCode` and `currentPassword` to `username` and `userPassword`. This is purely a rename. Validation order, trimming and the API call stay the same.

The `ChangePasswordPresenter` interface declares the same parameter names, so I update it too. That keeps the contract and the implementation in agreement. I'm doing a similar clarification in `DisabilitiesController` and `DisabilitiesPresenter`, where `internalId` becomes `personId`. Callers pass arguments by position, so nothing at call sites needs to change. Existing tests should pass unchanged. The one check worth pinning down is that a mismatch between the stored user password and the typed old password still triggers `showOldPasswordMismatch`.